The shared game model has a field named dealerSeat, but it does not hold a seat. It holds the game's current state or phase: it is filled from the first value the engine reports, and the rest of the code treats values such as 1 (play in progress), 2 (hand over, results) and 3 (dice roll) as phases. The name, and the comments built on it, keep leading readers and test authors to think it is about who deals. I want the field named for what it actually holds, with no change in how the game behaves.

The field now called dealerSeat on Game is written in exactly one place, GetGameInfo, which copies charBuffer[0] from engine.getgameinfo into it. Everything else only reads it. Those reads in GameView show what it means. Value 1 gates dragging a drawn tile and the online turn-timeout check in the periodic tick. Value 2 gates the end-of-hand ad, the tap that sends message 61, the choice between newplay and a fresh newgame, and the layout of revealed hands. Value 3 forces remainCount to 84 and drives the dice drawing in drawSezi. Game itself declares gssezi = 3 beside the field, which matches the dice phase. So this is a game-state value, and "dealer seat" is simply the wrong name.

The cost is confusion. Comments say things like "Seat 3 always shows the full count" and "On seats 0 and 2 with nothing pending", and drawSezi has a local that copies the field and notes that it "no longer holds a seat". The tests in MahjongTest and OnlineMahjongTest wait on dealerSeat == 1 to mean "dealt and my turn to discard" and dealerSeat == 2 to mean "hand finished". Anyone reading them is told the wrong thing about the protocol. I will rename the field to gameState.

I am keeping this a pure rename. It is tempting to replace the literals 1, 2 and 3 with named constants while I am in every comparison, and gssezi suggests the model already leans that way. But that is a separate change, and I would first have to confirm how each constant maps to each literal. Mixing it into the rename makes a wrong mapping easy to miss. Every comparison keeps its exact operator and literal: the "!= 2" early return, the "!= 1" guards on the double-score markers, the "== 0 || == 2" checks for button 11 and for button 8 sending 'f' directly. Only the identifier changes.

drawSezi needs some care. It copies the field into a local, then reuses that local for dicePhase, then for currentPlayer, and finally as a horizontal pixel offset built from changePix_X(120). I will rename the local to state so it stops echoing the misleading field name. I will not untangle the reuse, because the dice-sound branches depend on the assignment inside the comparison with dicePhase. I will update its comments so they talk about the state instead of a seat. The guard game.gameState == 3 && state >= 0 still tests the field for 3 and the local, which by then holds currentPlayer, for being non-negative. The diceAdArmed logic stays the same: it is re-armed on any state other than 3 and cleared on the first call that sees 3.

Other code has to follow. Comments that name dealerSeat get reworded to gameState. The field also goes out in charData[1] of the outgoing buffer, still tagged 莊家. The value sent stays the same, so nothing changes on the wire, but that tag, like the "seat" wording in a few other comments, still needs a look so it stops implying a dealer. Both test files must switch to the new name, and anything else in the project that touches the field will fail to compile until it is updated, which makes missed sites easy to find.

Tests should show that nothing moved. MahjongTest.dealt should still wait until the state is 1 with mustDiscard set and player 0 holding bHand. playHand should still stop when the state reaches 2. The online test should still reach state 1 after tapping button 5, with 13 tiles in hand, and then see one discard each from players 0 and 1. If these pass unchanged apart from the name, the rename is behaviour-neutral.